Events across the app are posted through several different in-house dispatcher classes. Each lives in its own package (eventbus, events, dispatch, bus, eventdispatch), and they differ in how the instance is obtained, through getDefault() or getInstance(), and in the method name, post or dispatch. In CtsMessageManager the connect-state change and the one-shot service flag go through one of these. I want every poster to use the single standard GreenRobot EventBus default instance, so that subscribers registered on that bus actually get these events and there is one event path to maintain.

At present CtsMessageManager posts three events through EventDispatcher.getDefault() from the eventbus package. setConnectState posts a ConnectStateEvent when the stored connectState differs from the new code. It also posts an enabled OneShotFlag in the FINISH branch, and the message-handling path posts the same enabled OneShotFlag after it saves the agent head image. Other files use yet more dispatcher classes under other package names and accessor names. Probably some subscribers already register with GreenRobot's EventBus, and events sent through a separate dispatcher never reach them. That split is the thing to remove.

For this file I swap the import for org.greenrobot.eventbus.EventBus and replace each EventDispatcher.getDefault().post(...) with EventBus.getDefault().post(...). The event objects, the conditions that trigger them and the preference writes stay exactly as they are, including the value 5 written to CTSERVICE_PEOPLE_RANDOM_SERVICE. I am not adding a wrapper or facade around EventBus. A facade would just be another dispatcher like the ones I am removing, and the call is already a single line.

One thing still needs a look: whether the old dispatcher's post delivered on the caller's thread the way EventBus does for default-mode subscribers. Subscribers for ConnectStateEvent and OneShotFlag need @Subscribe methods and must register on EventBus.getDefault(). If they are still registered on the old dispatcher, they will silently stop receiving events. The same migration applies to the other posters, for example ScrollCityPicker, RecallState and PostShareHelper. A test should register a subscriber on EventBus.getDefault() and check two things: that a changed state delivers exactly one ConnectStateEvent, and that FINISH additionally delivers an enabled OneShotFlag. Calling setConnectState with an unchanged code should post nothing.